The "Need Permissions" dialog in SplashScreen's showSettingsDialog is built through AlertDialog.Builder using terse, unclear calls and direct writes to a P field. Nobody can tell what sets the title, the message or each button. It should read as ordinary, maintainable AlertDialog code, and its behaviour must not change.

showSettingsDialog writes builder.P.d and builder.P.f directly and calls builder.e, builder.c and builder.a. From the arguments I can infer their roles. P.d holds the "Need Permissions" title and P.f the explanatory message. e registers "GOTO SETTINGS", whose listener dismisses and calls openSettings. c registers "Cancel", which only dismisses, and a() produces the dialog that gets shown. I'll map these onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm choosing the public builder methods over keeping the field writes because the same mapping is applied elsewhere in the project: f/b/d/a become setTitle/setMessage/setPositiveButton/create in other dialogs.

Both listeners and openSettings stay exactly as they are. No cancelable flag is set here, so I add none. A check or test should confirm that the same title, message and two buttons appear. It should also confirm that GOTO SETTINGS still leads to openSettings and that Cancel only closes the dialog.